The script function that looks up a production queue by name still imports Context and DorvilinException from the dorvilin.lang package. The scripting runtime in use provides these as pnuts.lang classes, so the function needs to compile and report errors against the Pnuts types, like its sibling script functions.

Right now getProductionQueueByName imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. Inside a try block it casts args[0] to String and asks the server's production queue manager for the object. Any exception, including a ClassCastException from a non-String argument, is wrapped in a DorvilinException together with the context. The scripting types live under pnuts.lang, so this class has to use pnuts.lang.Context and pnuts.lang.PnutsException. The equipment, box, state proxy and report functions are getting the same move. I'm keeping the base class DorvilinFunctionEx as it is, because only the language-package types are moving.

This is a mechanical swap. The wrapping behaviour and the constructor shape, exception plus context, stay the same. The comment about the cast needs to name PnutsException now. A test should check two things: a String name still returns the queue, and a non-String argument comes back to the script as a PnutsException.